Billing model types such as BillingConstants and SubscriptionDetails are moving out of the presentation layer's iapBilling package into a standalone billing package. The upgrade screens and subscription list still import them from the old location, so they need to reference the new one to keep compiling.

This dialog fragment imports BillingConstants and SubscriptionDetails from com.rendanor.presentation.libraries.iapBilling. Those types are being relocated to app.billing, so the old imports will no longer resolve. BillingViewModel stays in iapBilling and its import is left alone. The other upgrade fragment carries the same imports and the subscription adapter carries the SubscriptionDetails one, and both need the same repointing. That adapter keeps importing SubscriptionType from iapBilling, so only some of the package moves. I am only changing import paths here, not adding typealiases or wrappers in the old package, because a clean move keeps one source of truth.

Behaviour should not change, since usages in the file body stay as they are. I still need to check that the moved classes keep the same members and visibility, particularly if anything was internal to the presentation module. I also need to grep the project for any remaining references to the old package paths. A successful build is the main check, and existing upgrade-screen tests should pass unchanged.